The subtitle-language picker in settings hides every country the device has no locale for, so the list changes from device to device and some users cannot find their country. The picker should list every country, and choosing one with no known locale should leave the subtitle language unchanged.

Today `getCountries` builds a set of country codes from `Locale.getAvailableLocales()` and keeps only the entries of `Country.getAllCountries()` whose code is in that set. That list comes from the runtime, so it differs across devices and test environments. The filter was meant to guard the language lookup, but it hides valid countries. I'd rather return `Country.getAllCountries()` as is and let selection cope with a country that has no locales. The doc comment then needs to say that such a choice leaves the language as it was.

That puts the weight on `onSelectCountry` in `SettingsActivity`. The code and name builders currently add ", " after each entry unless its index is the last one. I'll write the separator before each entry once the code builder is non-empty, so codes and names stay paired. I still need to check what happens there when the locale list is empty. A test should pin down three things:
- the picker offers every country;
- a country with no locale keeps the previous language subtitle;
- a multi-locale country gives matching comma-separated codes and names with no stray separators.